The updater activity carries a lot of noise that makes it harder to read and maintain. It has needless `this.` qualifiers, GL string constants read through an instance, and manual boxing and unboxing of booleans and integers. There are also hand-built string concatenation, a cast where a long literal would do, `cond ? false : true` ternaries, and a temporary variable that is only returned. `downloadFile` is wrapped in a catch-all that rethrows whatever it catches, and the update task returns a `Void` field that is never assigned. I want this tidied up with no change in behaviour.

Today the activity works, but much of it is written in a roundabout way. `onPause` and the shutdown path check `this.inVRMode` even though nothing shadows the field. The GL renderer's `onSurfaceCreated` reads `gl.GL_VENDOR`, `gl.GL_RENDERER` and `gl.GL_EXTENSIONS` through the instance, although they are static constants on `GL10`. `playEnabled` is set with `Boolean.valueOf(false)` and read back with `booleanValue()`. The progress handlers call `progress[i].intValue()` before dividing by `100.0f`. None of this is wrong, but it hides what the code means, so I am rewriting each spot in its plain form.

The boxing cleanups keep their semantics. `playEnabled` stays whatever type it is declared as. Assigning `false` autoboxes the same way `Boolean.valueOf(false)` did. The two `setEnabled` calls and the `!playEnabled && !updateOngoing` check unbox implicitly, so they would throw on null exactly where the explicit `booleanValue()` calls threw before. I am not changing that risk. The `progress[i]/100.0f` form unboxes the same `Integer`, so the VR percent is computed the same way. `newAPKAvailable` still returns a `Boolean` built from the strict `externalAPKVersion() > currentAPKVersion()` comparison, just without the local variable. `enoughSpace(500000000L)` passes the same value as the old cast. The log line in the asset pack branch produces identical text through ordinary concatenation. `updateGivenSDCard(!checkOnly)` is the same value as `checkOnly?false:true`, in both the manifest failure branch and the exception handler.

The change that needs the most thought is `downloadFile`. Its whole body sits inside `try { ... } catch (Throwable thrown) { throw rethrow$(thrown); }`. The helper `rethrow$` rethrows the throwable unchanged, using an unchecked generic cast so a checked exception can escape a method that declares none. At runtime this does nothing: whatever escaped before still escapes, with the same type and stack. So I can drop the wrapper and the helper together. The only catch is at compile time. If the body lets a checked exception reach the method boundary, the wrapper was what made it compile, and without it the build breaks. I need to confirm that the inner try blocks cover every checked call, probably the stream and URL work, before I remove it. I prefer removing it over keeping it, because a silent rethrow wrapper suggests some special handling that does not exist. Its odd name also makes readers wonder what it is for.

In `UpdateTask`, the private `Void result` field is never assigned, so both `return result;` statements already return null. Writing `return null;` says that directly and lets me delete the field. The `String[] words` field stays.

I am not changing anything outside these expressions. The cancel flag, the guard around `ShutdownUpdateClient` with its `UnsatisfiedLinkError` catch, and the UI-thread posting from the GL callback all keep their current logic. Nothing else in the project has to change, since every edit stays inside private or local code. `rethrow$` is private and used only in `downloadFile`, though a quick search will confirm that.

There is little new behaviour to test, so verification mostly means making sure nothing moved. The build has to succeed, which is what catches any checked exception that `downloadFile` was relying on the wrapper to hide. Beyond that, a test should pin down that `downloadFile` still returns -1 on success and the downloaded byte count after an error. It should check that `newAPKAvailable` is false when the versions are equal. The update path with `checkOnly` true and false should still call `updateGivenSDCard` with the opposite flag. The VR progress percentage should also be unchanged for a given integer progress.